Calls that fetch a hash key for friend requests, and the user status lookup, hard-code the game id as the literal 2. If the app is built or configured for a different game, these requests go out with the wrong id. We want every such call to use the game id the app is configured with, so friend actions and status checks work for any game.

In AddFriendDialog, three background tasks call ConnectionManager.getHashKey with the current user's id, String.valueOf(2) and Constants.HASHKEY_MORE_FRIENDS. They then sign a friend-related request with the returned key. The same literal 2 appears in the equivalent tasks in AddFriendsFragment, DetailProfileView and ProfileNewView. It also appears in the getStatusUser call in InteractFriend. The 2 is really the game id, but it is written out at each call site, so it is easy to miss when the id changes. A hash key fetched for the wrong game probably makes the server reject the signed request that follows.

I will pass String.valueOf(Constants.GAME_ID) at every one of these sites. This puts the id in one place that already sits with the other app-wide values in Constants, and I won't add a new parameter to the tasks. Constants.GAME_ID needs a look: it must hold the value we want, it must be an int or something String.valueOf renders the same way, and it must be reachable from these classes. I should also search for any other String.valueOf(2) passed as a game id. A test should pin down that getHashKey and getStatusUser receive the configured game id, not 2, and that the rest of each request stays the same.